The remote-offer subscription page binding accepts no layout variables by ID. Calling the generic variable setter for billedPeriod, offerNamePriceNow, pricePerWeek or priceBefore does nothing, so those prices never appear on the page. Generic binding by variable ID should assign them.

This binding class already has typed setters, setBilledPeriod, setOfferNamePriceNow, setPricePerWeek and setPriceBefore, but it has no setVariable override. Code that binds through ViewDataBinding.setVariable with a BR id therefore gets nothing: the value is not stored and no rebind is scheduled. Code that calls the typed setters directly probably still works. Sibling bindings such as the upsell page, toolbar, Me and current-challenge fragments have the same gap, so I am fixing them together.

I will override setVariable here. It compares variableId against BR.billedPeriod, BR.offerNamePriceNow, BR.pricePerWeek and BR.priceBefore, casts the value to String, calls the matching setter, and returns false for any other id. That needs an import of the project's BR class. I am dispatching to the existing setters, not writing fields directly, so dirty flags and notifyPropertyChanged stay in one place. A test should check that each of the four ids is accepted, that the value reaches the setter, and that an unknown id returns false.